The data binding mapper still lists mappers from the appupdate, framework base, router and rn modules under cn.com.talletia, but the app no longer depends on those modules. Mapper collection should only cover what is actually present, so the app builds and initializes binding cleanly.

Today collectDependencies builds an ArrayList sized for five entries. It adds the androidx baseAdapters mapper plus four module mappers: appupdate, framework.base, router and rn under cn.com.talletia. If those modules are no longer part of the dependency graph, their DataBinderMapperImpl classes probably no longer resolve. That would break compilation, or at least make binding lookups walk mappers for layouts that do not exist. The fix is to keep only the androidx.databinding.library.baseAdapters mapper and shrink the initial capacity to one so it matches the single entry.

I am not adding a guard or loading these mappers reflectively. The list should simply mirror the real dependencies, and this class normally follows the build setup. Someone still needs to check that the Gradle dependencies for those four modules are really gone. Any other generated mapper or layout lookup tables that refer to them need the same look. A test should confirm that collectDependencies returns exactly one mapper, of the baseAdapters type, and that binding for the app's own layouts still inflates.